The dictation UI test carries its own private copy of a Robolectric shadow. The shadow makes a sent broadcast reach each matching receiver with the context that registered it, as happens on a device, and not with the sender's context. The class comment says the copy is only temporary, until the shared test-support shadow for broadcast receivers handles this itself (issue 16). That support now exists, so the local copy duplicates it and risks drifting from it. The test should rely on the shared test-support shadow. Its behaviour must stay the same, with Custom_BroadcastReceiver still getting MainActivity as its context.

Right now DictationTest declares a nested ShadowRegistrantContext that shadows ContextImpl. It overrides sendBroadcast and loops over the application's registered receivers. For each receiver whose intent filter matches the action, it resolves the outer context of the registering context through getOuterContext. It then posts onReceive with that context to the main looper's Handler. The @Config annotation points its shadows at this nested class. The class comment says it exists only until testsupport's ShadowReceiverContext does the same, and that it needs robolectric.createActivityContexts.

Now that ShadowReceiverContext in testsupport covers this, the right move is to delete the nested class and name de.dorrotix.testsupport.ShadowReceiverContext in @Config. I considered keeping the local class as a thin subclass or fallback, but two shadows for ContextImpl would be confusing. The comment's whole point is that the local one goes away once the shared one exists. I still need to check that the shared shadow actually posts delivery to the main looper the way the local one did and does not call onReceive synchronously. The dictation flow probably depends on that ordering. It also has to pick the registrant's outer context, so the receiver gets MainActivity and not the bare ContextImpl. The robolectric.createActivityContexts requirement probably still applies and should stay configured wherever it is set now.

Removing the class leaves several imports with no users: Context, Handler, Looper, Implementation, Implements, ShadowApplication and ShadowContextImpl. Those go. RuntimeEnvironment, ReflectionHelpers and the static shadowOf were used inside the shadow too, but the rest of the file probably still uses them, so I'll keep those imports unless the compiler flags them. The new import for ShadowReceiverContext goes alongside the other testsupport imports. Intent stays imported, since the test probably builds intents elsewhere.

For verification, the existing dictation tests are the pin. They should pass unchanged under the shared shadow. In particular, the broadcasts handled by Custom_BroadcastReceiver have to reach it with an activity context, so any UI updates or activity-scoped calls it makes still work. If some step only passes because of the local shadow's exact behaviour, that test will fail and point to a gap in the shared version.